Logging calls are scattered across two forms: some code goes through the nested LogUtils.TvsLog, and other code calls LogUtils's own static methods. The app should use one consistent logger entry point, so callers like CircleStrokeImageView log the same way as everywhere else.

Right now CircleStrokeImageView imports com.tencent.dingdang.speakermgr.util.LogUtils and, in drawBorder, calls LogUtils.TvsLog.debug with the width, height and borderWidth before the early return when borderWidth is 0. Across the project the same job is done in two ways. LoggerAdapter, StatManager and FakeNetworkUtil use the nested TvsLog. FriendsManager, AudioUtils and SoundPlayer call LogUtils.debug, info or error directly. The plan is to point everything at TvsLog in the util.log package.

For this file the work is only the import and the single call site. It should become TvsLog.debug with the same tag and message, so the log output stays identical. I keep the drawBorder logic as it is. Every other caller of LogUtils needs the same treatment, and once nothing uses LogUtils any more it probably needs a look to see whether it can go. A compile of the whole module is the real check. It only catches leftover LogUtils references once LogUtils itself is gone.